In the exercise screen, the calories value loses today's recorded exercise calories whenever a step update arrives, and it shows steps only until the next full refresh. Separately, tapping delete on a record that is mid-animation or being removed can act on an invalid position. Both should behave correctly.

Right now `onStepChanged` calls `updateCalories(0)`. The old comment admits this: passing a base of 0 means the shown value covers only steps until `updateTodayStats` runs again. Every step event therefore drops the exercise-record calories from the display. The fix is to recompute from the current records by calling `updateTodayStats(recordsLiveData.getValue())`. Tracking a cached exercise-calorie total would be a second source of truth that could go stale. I still need to check that `updateTodayStats` copes with a null list, because LiveData can have no value yet, and that it doesn't touch views that may be null. Step events can come in before the view exists or after it is gone.

In `onDeleteClick`, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or rebound. Passing that into `removeRecord` would index with -1, so I return early in that case.

Tests should pin down two things. After a step change, the calories value should include the exercise calories. A delete click with no adapter position should do nothing.